The action handler still builds its request interceptor from the old auth types, AuthState and LoginState. Request auth now depends on the account repository and the guest client, so every outgoing call should carry the stored user token and guest id from those.

In ScreenActionHandler, the branch that configures the OkHttp builder sets a 30-second write timeout. It then casts its untyped arguments: primaryArg becomes a Context, viewModel an AuthManager, launcher an AuthState and state a LoginState. All four are passed to RequestInterceptor. RequestInterceptor now takes an AccountRepository and a GuestClient instead. It reads the token through fetchToken on accountRepository.userStore and the guest id from guestClient.dataSource. So the old casts no longer match its constructor. MembershipClient already wires it with exactly those two objects.

I'll replace the app.auth imports with account2.AccountRepository and account2.GuestClient. launcher will be cast to AccountRepository and state to GuestClient, keeping the same argument positions. That keeps the handler's calling convention unchanged and avoids adding parameters. Every caller that takes this branch probably still passes AuthState and LoginState in those slots. Each one needs a look, because a wrong type fails only at runtime with a ClassCastException. A test should check that this branch installs an interceptor that adds the repository's token and the guest's id to each request.